The hand-written adapters such as PlacementAdapter no longer build against the current protobuf message classes, which now expose unknown fields as a property and not a method. They should compile again and keep round-tripping unknown fields exactly as they do today.

PlacementAdapter's encode writes either driverPlacement under tag 2 or riderPlacement under tag 1, never both, and then appends value.unknownFields() as raw bytes. encodedSize mirrors this: the size of whichever placement is set, or 0, plus value.unknownFields().size. The message base class probably now provides unknownFields as a Kotlin property, so the method-call form no longer resolves. The fix is to read it as a property. I won't add a helper or an extension function that restores unknownFields(), because that would hide the change instead of following it.

Many other custom adapters have the same pattern, including LastMileContextAdapter, KeyValuePairAdapter, RangeV2DTOAdapter and SleepActionAdapter. They all need the same edit, in both encode and encodedSize. If they are only partly updated, encodedSize could disagree with the bytes encode writes and corrupt an enclosing length prefix. No behaviour should change. A test should decode a PlacementDTO that carries unknown fields, re-encode it, and check two things: the bytes match, and encodedSize equals the length of the written output. It should cover the driver, rider and empty cases.